In the MU ECM file dialog, the Browse, OK (Next) and Cancel buttons only respond when their resource-bundle labels read exactly "Browse", "Next" and "Cancel". If the bundle text is translated or reworded, clicking a button does nothing and the installer gets stuck. The buttons should work whatever label they carry, so that localized installers stay usable.

Each handler currently checks e.getActionCommand() against a fixed English string. No action command is set on these buttons, so Swing reports the button's text, which comes from the bundle. Any label other than exactly "Browse", "Next" or "Cancel" makes the guard fail without a word: no file chooser opens, Next never sets TIBCODialogUtils.buttonEvent to "NEXT" or hides the dialog, and Cancel never asks for confirmation. One option is to set explicit action commands on the buttons so the string checks hold. Comparing e.getSource() against buttonBrowse, okButton and cancelButton is simpler, though, because it needs no changes where the buttons are built and does not depend on any string at all. The same fix goes into the sibling dialogs that share this pattern (EMS settings, TRA database, configuration directory, the new-UI ECM file panel, Java home) so they all behave the same way.

The rest of the behaviour stays as it is. Next still requires _isValidated(), so an empty path keeps the dialog open. Cancel still returns early when showYesNo gives 1. I should check that these handlers are not also registered on other components, because those events would now be ignored. A test should give the buttons non-English labels, fire a click on each, and confirm that buttonEvent changes and the dialog closes.